The window-state helper's method names say the opposite of what they do. A dialog's saveWindowState calls something named restore, and restoreWindowState calls something named save. Every dialog and window that remembers its position reads backwards and invites mistakes. The names should match the behaviour, and nothing a user sees should change.

In this settings dialog, saveWindowState calls WindowPropertyHelper.restoreWindow with only the key. restoreWindowState calls saveWindowFrom with the key and the default dialogBounds. The positioning code calls loadPropertiesInto to replace the computed default with remembered bounds. Since window-closing presumably goes through saveWindowState, the two-argument restoreWindow is probably the method that persists, and saveWindowFrom the one that applies stored bounds. The behaviour is probably correct and only the names are swapped. I want the helper to offer saveWindow(window, key), restoreWindow(window, key, defaults), and loadProperties(key, defaults). Each caller then reads as what it does.

The same swapped calls appear in many dialogs and frames, so the helper and every caller have to change together. The helper itself still needs a look. A two-argument restoreWindow must not survive next to the new three-argument one, because a stale call would then compile and do the wrong thing without warning. Some callers pass null or fresh WindowProperties as defaults, and those must keep working. A test should pin down the round trip: a window saved under a key and restored later gets its remembered bounds, and with nothing saved it falls back to the defaults.